Witchery's dream and nightmare dimensions have no cotton of their own. I want two cotton bushes, wispy cotton for the dream and disturbed cotton for the nightmare. Their plain form grows on soil like any bush. Their spirited form should only survive in its own dimension, so the spirit stays tied to where it belongs.

The block registry already holds blocks like the chalice, the mirror and the mushroom logs, each built from BlockBehaviour.Properties. It has nothing for cotton. I'll add a CottonBlock class in the content block package and register WISPY_COTTON and DISTURBED_COTTON with it, both with noOcclusion since they are bushes. One class with a SPIRITED boolean state is simpler than a separate spirited block per kind. The survival rule goes in canSurvive. It needs the soil check, plus a dimension check when SPIRITED is true. CottonBlock probably has to work out from the block itself which dimension it belongs to, using WitcheryWorldgenKeys.DREAM or NIGHTMARE. How it does that still needs settling.

Other work goes with this: blockstates, models, loot, item registration and lang entries, which still need a look. The test should pin down several cases. Plain cotton stays on dirt but not on stone. Spirited wispy cotton fails in the overworld and in the nightmare but stays on dirt in the dream. Spirited disturbed cotton stays on grass in the nightmare and fails in the dream.